The parameter names in GroupApi do not describe what callers actually pass. getUserById claims to take a groupId first, refreshDev names a user and token, and paymoney names a wallet ID and remark-like fields. Anyone reading the interface is misled about argument order and meaning. Please make the declared names match what each argument really carries, consistent with the presenter that calls these methods.

GroupApi declares its methods with names like loginToken, walletid and phone, and a Javadoc says getUserById takes a groupId first. The calling presenter has been settling on different meanings for the same positions. getUserById receives a userId, a destId and a third value that is always an empty string. refreshDev receives an alias and a device type that is checked against the Brand values. paymoney receives amount, destId, userId and payPwd, and amount and destId are echoed back on success. The interface names and the groupId comment contradict this, so I rename the parameters to userId/destId/yxId, alis/devType, amount/destId/userId/payPwd, qid for the group lookups, and time for getRefushPhoneTag. I also drop the groupId Javadoc because it is now false. I keep the note that amount travels as a String.

Java binds arguments by position, so this is a documentation and readability fix with no runtime effect. Implementations of GroupApi don't have to match the names, but they probably should be aligned for consistency. I still need to check whether PaymentApi.paymoney, which the comment says shares this signature, uses matching names. I keep the spelling alis as it is in the presenter, even though it is unclear. There is no behavior to test beyond a clean compile, and existing call sites should keep the same argument order.